When a user starts a speech-to-text conversion and then leaves the screen before the result arrives, the fragment crashes when the result comes back. The recording then never gets its final state, so the text is lost, or a failure is never recorded. The conversion should still be saved (status 2 with the text, or 3 on failure) even if the screen is already gone. The UI updates can simply be skipped when there is no screen to update.

The recognizer callback in YuyinFragment1 runs asynchronously. On an empty result it calls requireView() to show the "转文字失败" tip. On success it calls requireView() again to fill ed_to_text. When the service returns an error message it builds a QMUIDialog from this.activity, and the upload onFailure path does the same with activity. The comment says every outcome ends in a saveOrUpdate keyed by id, but all of this UI work happens before that save. If the fragment has been destroyed in the meantime, requireView() throws, or the dialog builder gets a null activity. The save is then never reached and the record stays in its in-progress state. The cause is that UI work and persistence share one path and nothing checks whether the fragment still has a view.

I could bail out early when the fragment is detached, but that skips the save, which is the part that matters. So I keep the flow as it is and make only the UI touches optional. view?.let guards the error tip, a safe call on view updates the text field, and both dialogs are built only when activity is non-null. I update the comment to say the save happens even when the screen is gone. The test records audio, pumps the main looper until the loading dialog appears, then pauses, stops and destroys the controller. It waits for a ToTextRecordModel with the recording's path and asserts its status is 2.